The reading screen does not fit the rest of the app. It refers to types that the dependency module and other screens no longer provide, such as a navigator, toolbar, audio, pager and detail controllers. It calls library methods by names that are unclear instead of the public Material and AppCompat calls. It also unboxes the night-mode flag directly, so a null posted before the reader's options are read crashes the navigation theming. The reader should build and open after the splash screen on first and later starts, and a missing night flag should count as day.

ReadingActivity declares its collaborators as Navigator, ToolbarController, AudioController, PagerController and DetailController. The dependency module now builds ReaderPresenter, ChapterView, ContentView-based and ActivityLauncher-based objects, with the readers' dispatcher left to its default. So the fields and getters have to carry those types: activityLauncher becomes an ActivityLauncher, toolbarController a ReaderPresenter, audioController a ChapterView, pagerController a ContentView and detailController a ReaderScroller. I keep the field and getter names as they are. getControllers and the base class probably rely on them, and renaming them would only widen the change. The order in getControllers stays toolbar, audio, pager, detail, because the base class expects that fixed order.

Several library calls use names I cannot read meaning into: navigationView.g(0), a y0 on BottomSheetBehavior, h and m on the floating button, j on the drawer toggle, E0 and M0 on the behavior. From the context each one has a clear public counterpart. The header lookup is getHeaderView(0). Registering the sheet listener is addBottomSheetCallback. The button calls are hide and show, matching the comment about the expanded sheet hiding it. The toggle call in onPostCreate is syncState. On the behavior, setHideable and setState are used with 5 and 3 for hidden and expanded. I keep the numeric state values exactly as they are so behaviour does not move.

Helper calls change the same way. ColorResources.getColorStateList becomes AppCompatResources.getColorStateList. ListUtils.listOf becomes CollectionsKt.listOf. The Companion constructor takes kotlin's DefaultConstructorMarker. The calls that pass a default mask and trailing nulls, Navigator.open$default and AudioService.Companion.createIntent$default, become plain calls: getRouter().open(this, screen) and AudioService.companion.createIntent(this, null). This matches how the module now calls constructors without masks. I need to check that ActivityLauncher really exposes a two-argument open and that the companion's createIntent takes a context and a nullable extra. The retry dialog around open depends on the exception still surfacing, and a direct call keeps that. The view model call loadAudio becomes loadChapter, its name on VerseViewModel. It is still passed getCurrentChapter() from the presenter, and the guard on Playing and Paused events stays.

The real runtime bug is in updateNavigationTheme. It calls night.booleanValue() twice. The LiveData that feeds it can post null before the options are loaded, and that throws. I could check for null and return early, but then the drawer would keep whatever tint it had, possibly none. Treating null as day gives a defined look. Boolean.TRUE.equals(night) does that in one place, and both the text colour and the background then read the same local.

Edge cases: getRouter and the other getters still return null when the field is unset. The bind path still binds only when audioService is null, with flag 1 for auto-create. onBackPressed only changes the declared type of the detail local. The exit logic and its 2000 ms window stay untouched. The imports for the removed types have to go, or the file will not build against the current packages.

For tests, the start test launches the splash screen and expects the next intent to name ReadingActivity on a first and a second start. That exercises the wiring through the module. I would also want a check that updateNavigationTheme with a null flag applies the day text colour and a white background without throwing. A check that collapsing and expanding the sheet leaves it hidden and hideable, or expanded and not hideable, would help too.